The location approval screen's binding only exposes its veiled list as recyclerFrame. Its view model can be read only through the bare field. Other inbox screens now reach their veiled list by a common "details" name and read their view model through a getter. Location approval should work the same way, so shared code and observers can treat it like the other screens.

Right now FragmentLocationApprovalBinding holds the VeilRecyclerFrameView only as recyclerFrame, and the bindable vm is a public field with no accessor. Sibling bindings are moving to a shared vocabulary. FragmentVelteLinBinding and FragmentOfferLetterBinding gain a details field that points at their existing veil view, and FragmentInitiateReviewGoalBinding gains a getDetails() getter. VelteLin also gets a getViewModel(). Any code that expects those names can't handle location approval yet.

I'll keep recyclerFrame as it is and add a final details field. The constructor assigns it the same recyclerFrame instance, so both names point to one view and the veil state can't drift between them. This follows what the siblings do; I'm not renaming, because LocationApprovalObserver still calls recyclerFrame.showLoading()/hideLoading(). I'll also add a nullable getVm() that returns vm, since vm stays null until setVm runs. A test should check that details is the same object as recyclerFrame and that getVm() returns null before setVm and the set model after it.